Event-bus messages across the app are identified by bare integers such as 2, 8, 9, 70, 3002, 3003 and 3004, which senders and receivers repeat independently. A typo or a renumbering in one place silently breaks tab switching, list refreshes or the reset of the manage button, and nothing in the code says what each number means. Every sender and subscriber should refer to one shared, named definition of each event type, with no change in behaviour.

In WorksFragment, receiveEvent compares event.getType() against the literals 8, 9 and 3003. Types 8 and 9 select the audio page (position 1) or the video page (position 0). Each sets currPosition directly, moves the pager if it is non-null, and then posts a BaseEvent of type 2, which VideoAudioFragment takes as a reload signal. Type 3003 clears the current tab's manage flag. The same numbers are hard-coded in MainViewModel, HomeFragment, VideoAudioFragment, ModifyVideoMd5Activity and WordsToAudioActivity, and probably in other places too. That duplication is the real risk, because a sender and a receiver only stay in step if both sides happen to type the same literal.

A shared constants holder, BusEntity, already sits in com.welsalia.comm.eventbus next to BaseEvent. I point every comparison and every sendEvent at its fields (BUS_2, BUS_8, BUS_9, DELETE_RES_SUCCESS) and do not add local constants per class, which would only copy the problem. Before switching each site I need to confirm that each field holds exactly the value it replaces, 3003 in particular, or DELETE_RES_SUCCESS would stop reaching this subscriber. The Kotlin when branches accept any expression, not only compile-time constants, so the fields just have to be int values. Behaviour should not change. A test should post types 8, 9 and the delete-success type, then check that currPosition and the pager item are correct, that exactly one type-2 event follows each tab switch, and that only the current tab's manage flag is reset.